The launcher's network subscriptions (configs fetch, the chained request, and the app-update check) wrap every success and error callback in an extra adapter object that takes a numeric tag and re-dispatches. The indirection is hard to follow and makes it unclear which handler runs for what. The update check's errors also go to an unrelated shared handler instead of being handled by the launcher flow itself. I want the callbacks passed straight to subscribe, with update-check failures handled within the launcher's own handler set, so that failure path behaves predictably.

Right now each subscribe call in LauncherActivityNewChain passes l4(n, handler), where n is 5 through 10 and the handler is usually com.microsoft.clarity.c4.c built with the activity or chain plus an index. The l4 layer seems to exist only to adapt the inner handler to the Rx consumer interface under a numeric discriminator. For the update request the error side is l4(10, c1.U), a shared handler unrelated to this activity, so an update failure never comes back to the chain's own logic.

If c4.c and f can act as consumers themselves, l4 is redundant. I plan to pass c4.c(this, 0), c4.c(this, 1), c4.c(chain, 2), c4.c(chain, 3) and f(chain, vcode) straight to subscribe, and add a new index, c4.c(chain, 4), for update errors. That keeps all launcher error callbacks in one dispatch class instead of adding another wrapper type. The imports of l4 and c1 then drop out, and the comment about errors going to c1.U needs to say they go to the update-failure handler. I still have to confirm that c4.c and f implement the Rx Consumer interface and that c4.c has a branch for index 4. If they don't, this won't compile or will fall through silently.

Edge cases: an update error must still let the launch continue or show its dialog, not leave the user on the splash screen. The disposable must still be added to chain.disposables so onDestroy cancels it. A test should fail the update request and assert that the index-4 handler runs. It should also check that the config and chained success/error paths reach indices 0 through 3 exactly as before.